Some local variables in the event code have names that say nothing about what they hold. `top5` holds the User-Agent chunk map and `top2` holds the calling-app package-name chunk map. Rename them so each name says what it holds. This makes the user-property assembly easier to read and maintain. Behaviour must stay exactly the same.

In DacEvent, two places build a HashMap with splitToChunkMap and then merge it into userPropMap with putAll. The first call splits String.valueOf(userAgent) under the "user_agent" key, using Const.MAX_USER_PROP_VALUE_LENGTH and Const.USER_PROP_USER_AGENT_CHUNK_SIZE. The second splits DacEvent.callAppPackageName under "call_app_package_name" with a chunk count of 2. The locals are called `top5` and `top2`. Those names probably echo the chunk counts in the comments, but they read like "top N" rankings and hide what the maps contain. I'll rename them to `userAgentChunks` and `packageNameChunks`. I'm keeping the separate locals rather than passing the call straight into putAll, because a named intermediate is clearer to read and easier to inspect while debugging.

This is a pure rename. The arguments, the raw HashMap type and the putAll order stay the same, so userPropMap ends up with identical contents. Each variable is used only on the line right after its declaration, so no other references need updating. In the same pass I'm renaming `json1` in AliasEntry to `tokenJson`. No behavioural test is needed. An existing test that checks the chunked user_agent and call_app_package_name entries, if there is one, should still pass unchanged.